The profile screen's view model still refers to the shared profile mappers by their old descriptive names for the identification and date-of-birth streams. Those mappers now live under the class's new naming scheme, so the screen must point to them to keep building and behaving the same.

MyProfileVM builds four streams. Edits go through flatMap with ProfileMapper mode 2, and photos use ProfileMapper mode 3. Identification events from identificationRelay and date-of-birth events from rxBus.relay each go through a static mapper on ProfileStateMapper, named IDENTIFICATION_MAPPER and DATE_OF_BIRTH_MAPPER. ProfileStateMapper's shared instances are being exposed as numbered variant fields, and every other view model and function is moving to them. So these two references have to move as well, to variant1 and variant17.

I could keep the old names as aliases on ProfileStateMapper. But all the other call sites are switching, and mixing the two naming styles would make it harder to tell which instance is which. So I point straight at the variants. Before relying on this, I need to confirm that variant1 really performs the identification mapping and variant17 the date-of-birth mapping, since a wrong index would still compile. The stream order and the flatMap versus one-to-one behaviour stay as they are. A test should check that an identification event and a date-of-birth event on the bus relay still produce the same UI events as before.